The rounded image view computes its bitmap scale only when the drawable is set. If the view is later resized or re-measured, the image keeps the old scale and no longer covers the view correctly. The image should re-cover the view whenever its measured size changes.

Today initBitmapShader builds a BitmapShader whose local matrix scales the bitmap by the larger of width/bitmap width and height/bitmap height, using the width and height known at that moment. That shader is built when the drawable is set. onMeasure later updates width and height from the measured size and resets drawRect to cover it, but the shader keeps its stale scale. A later resize therefore leaves the bitmap too small or too large for the rounded rectangle. The comment even says a later resize does not rescale it.

The simplest fix is to rebuild the shader in onMeasure, right after width, height and drawRect are updated. I reuse initBitmapShader rather than patching the matrix separately. I guard on paint being non-null, since it may not be ready yet during early measurement, and on the drawable being a BitmapDrawable, since the shader needs a bitmap. The comment should be updated too. A test should check that after the view is re-measured to a new size, the shader's scale follows the new dimensions.